The dashboard opens the contests screen by a class name written as a string, so renaming or moving that screen breaks the contest menu only at runtime, with nothing caught at build time. The contest menu should open the contests dashboard through a checked reference, and it should keep working.

In DashboardActivity's menu routing, the contest branch calls startScreen with the fully qualified name of MyContestDashboardActivity as a string. The class now sits in com.brasaren.language.ui.contest.myContest and is used directly elsewhere, for example by the Robolectric contest tests that launch it. A string lookup hides any mismatch until a user taps the menu. I want the compiler to check it, so I import MyContestDashboardActivity and route through the typed startActivity<MyContestDashboardActivity>() helper, which is probably already used for the other branches.

The ordering comment still holds: menu.isContest() stays after the name-based branches, so a contest menu whose name contains one of those words is still routed by name. A test should pin down that a contest menu item starts MyContestDashboardActivity. The existing contest tests then cover the steps from that dashboard into RuskinContestActivity and ContestHistoryActivity.